The Dagger modules that supply each screen's view and model still use the `View2`/`Model2` names from the contracts. They should use the plain `View` and `Model` names, so that modules, contracts and their users all refer to one naming and stay consistent across the app.

QuestionnaireResultsModule currently holds an `EmailSettingContract.View2`, takes it in its constructor and hands it out through `provideView`. `provideModel` binds `QuestionnaireResultsModel` as `EmailSettingContract.Model2`. The same pattern repeats in RecruitModule, CmsModule, DayCalendarModule, ScheduleModule, MineModule and the other modules. The goal is to drop the `2` suffix everywhere so that each binding uses its contract's `View` and `Model` types. Adding parallel providers or aliases would leave two names for one thing, so I switch each module over outright. The module structure and the provided instances stay as they are.

Dagger matches bindings by exact type. The presenters, activities and models that inject or implement these types probably also need to move to `View`/`Model`, and the contracts themselves need a look, or the graph will fail to compile with missing bindings. The real check is a clean build with the annotation processor. A test could confirm that `provideView` returns the instance passed to the constructor and that `provideModel` returns the model it is given.